The earnings screen code refers to modifiers and row alignments through unclear, opaque types and fields instead of the standard Compose UI types. The public signature of earningsRoot exposes such a type for its modifier parameter, and the rows that pair a label with an amount name their vertical alignment only through a cryptic field. That makes the screen hard to read and hard to call from ordinary Compose code. It should use Compose's own Modifier and Alignment types, as the other screens now do, with unchanged layout: label and amount rows stay vertically centred and the chart keeps its size.

Today EarningsScreens types the modifier parameter of earningsRoot as n0.o_2, and the chart helper holds its sized modifier in a local of the same type. That local is built by SizeKt.height over the caller's modifier or SizeKt.FillWholeMaxWidth, with a height of 120 when none is given. Three rows pass n0.b_2.n as the vertical alignment to Layouts.row: the history entry row (label and date on the left, amount on the right), the summary line with its optional strong style, and the plain label/amount row. None of these names says what it is. A reader has to guess that n0.o_2 is a modifier and that n0.b_2.n is a vertical alignment.

The need is readability and a usable public surface. The same cleanup is going through the other screens. The vehicle header swaps the same n0.b_2.n for Alignment.Companion.getCenterVertically(), and the auth title swaps n0.b_2.q for the horizontal centre and n0.o_2 for Modifier. So I read n0.b_2.n as the vertical-centre alignment and n0.o_2 as Modifier, and I should follow that mapping here so every screen speaks the same vocabulary. I'll add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and use them at these three kinds of sites.

I could wrap the opaque names in local constants or type aliases with clearer names. That would leave two vocabularies in the codebase and hide what the values really are. Calling Alignment.Companion.getCenterVertically() directly matches the other files and the Compose API people already know. For the parameter, typing it as Modifier is what lets ordinary Compose callers pass Modifier.Companion or a chained modifier without casts.

Signature compatibility is the edge case to watch. earningsRoot is public, so every caller currently handing it an n0.o_2 needs a look. If that type is not the same as Modifier at compile time, those callers must change too. The same goes for the places that feed SizeKt.height and CanvasKt.Canvas: they must accept a Modifier. Layouts.row's alignment parameter must take an Alignment.Vertical, and the chart's bottom row still passes null there, so it has to stay nullable. I'll check Layouts.row's declared parameter types before relying on them. The other opaque references in the file, such as the single-letter colour and typography fields like Layouts.colors(c).s and Layouts.typography(c).l, are not part of this step. I'll leave them alone rather than guess at their meaning.

Nothing about behaviour should move. The composer group keys, the SpaceBetween arrangement, the FillWholeMaxWidth row modifier, the isStrong computation from the defaults bit, and the 120 fallback height all stay as they are. Only the type names and the source of the alignment value change. If the mapping from n0.b_2.n to centre-vertical were wrong, the rows would visibly shift, so that is the thing to guard.

A test should pin down three things. First, the module compiles with earningsRoot taking a Modifier and can be called with Modifier.Companion. Second, in a UI test the label and amount texts in a summary row share a vertical centre, including when the amount uses the larger strong style. Third, the chart still measures full width at 120 height when no height is given.